Several UI test classes each define their own small helpers for reading a view's text and building a list row, and LiveTest reaches into SystemTest's static helper. These copies are duplicated and drift apart. They should be shared from the common test base so every test reads rows and texts the same way.

Today SystemTest holds a static text(View parent, int... ids) that joins the TextView texts with "|". LiveTest borrows it as SystemTest.text. VideosTest and AlertsTest each keep a private row(ListView, int) that calls the adapter's getView with a null convertView, plus a single-id text that returns getText().toString(). LogsTest folds both into one row(list, position, id). I'll move the varargs text and a row helper into AppTestBase as protected statics. Then every subclass, SystemTest included, gets them by inheritance, and the private copies go away.

The varargs version covers the single-id case, since with one id it adds no separator. It appends a CharSequence, so the result is a String like toString(). LogsTest callers become text(row(list, i), id). Its TextView import may become unused and should be dropped. SignInTest's Activity overload can delegate through the decor view. The existing assertions in these tests should keep passing unchanged, which confirms the shared helpers behave like the copies did.